The dialog show listener is hard to read and maintain. It holds its dialog as a `k_2` and reaches the buttons through a method called `i`, and neither name says what it is. It also calls layout helpers whose names are vague about what they do, such as `needsScaling` and `scaleDialog`. The listener should work against the ordinary AppCompat `AlertDialog` and use its public button accessor. It should call the layout helpers under names that say what they check or do. Behaviour must not change: the TV sizing, the button focus and the click handling for both modes should stay as they are. This matters so the dialog code can be read and changed with confidence.

On show, this listener switches on `mode`. In mode 0, when the helper says the screen needs scaling, it sets the window to 640 scaled units wide with wrap-content height. It then sets the message text to 16 scaled units with 3 units of extra line spacing and scales the rest of the dialog. After that it attaches a `ClickHandler` to the positive button and gives that button focus. In every other mode it casts the context to `SplashActivity`, hooks the positive button to a `SplashClickListener`, and focuses the negative button. All of this goes through the `k_2` type and its `i(...)` method, and I can't tell what either is from the name. The helper names `needsScaling`, `getScaler`, `setScaledTextSize` and `scaleDialog` say little about the condition being tested.

I want the field and constructor typed as `androidx.appcompat.app.AlertDialog`, with `getButton(...)` used wherever `i(...)` was. The layout helpers are being reorganised into a `ThemeUtils` in the `ui` package. There, `isTvLayout` checks for a television UI mode, `scalerFor` builds a `ScreenScaler` from the display metrics, `setTextSize` sets a pixel size from scaled units, and `styleDialog` scales a shown dialog's title and buttons. I'll call those. I could keep thin aliases under the old names, but that leaves two vocabularies in use, so I'll switch the calls outright. The scaling numbers, the `WRAP_CONTENT` height, the line-spacing multiplier of 1.0 and the focus targets all stay exactly as they are.

One edge case: `dialog.getButton` can return null if the dialog has no button for that slot. The old calls had the same exposure, so I'll keep that behaviour rather than add guards that change it. The default branch still assumes the context is a `SplashActivity`. That is unchanged, and callers must keep passing one. The `findViewById(android.R.id.message)` null check stays.

Other code has to move with this. Every place that builds a `DialogShowListener` needs to pass an `AlertDialog`. `FocusOnShowListener` and `SupportDialogShowListener` need the same retyping. `ClickHandler` probably needs its dialog parameter retyped too, which I still need to check. Any import of the old `ThemeUtils` location has to point at the `ui` package. For tests, I'd show a dialog in mode 0 on a TV-mode configuration. I'd assert the window width equals `scaler.scaled(640)`, that the message text size matches 16 scaled units, and that the positive button has focus. In the other mode I'd assert the negative button has focus and that the positive button's listener reaches the splash activity.